Several fields and methods in Role have names that misdescribe what they do. The frame height is called homeY, the mount flag is called isFrozen, the wandering placer is called trap, and the encounter countdown is called aiCooldown. Callers such as the shop screen read them in misleading ways. Rename them so the code says what it means, with behaviour unchanged.

Role's constructor stores frameHeight in a short named homeY and copies it into height, so homeY is really the cell height. GameScene's shop portrait drawing, for shopMode 3 or 4, passes roles[i].homeY as the region height to drawRegion. The value is correct, but the name reads like a coordinate. The other names mislead in the same way. isFrozen is the mount flag that skips collision, aiCooldown counts steps to a random encounter, and trap is the wandering RandomPlacer. I'm renaming them to cellHeight, isMounted, encounterSteps and wanderer, plus the matching timer fields and methods, for example createTrap becomes startWandering and enterBattle becomes mount.

This is a pure rename, so every reader has to follow it. That means this drawRegion call, Preloader, and the tests that reach fields by reflection string, such as "trap" in WorldTest, which the compiler won't catch. The existing tests on mounting, encounter countdown and wandering should pass unchanged apart from the new names.